The app has no discount offer sheet, so there is nowhere to present a time-limited discounted plan. It needs one. While that sheet is open, other screens must hold back their own subscription offers so that two offers never stack. The sheet also needs the product details a purchase requires.

Today SubscribeManager exposes queryProducts, whose callback hands back details as an untyped list. Nothing records whether a discount sheet is on screen. Other screens that pop their own offers therefore cannot tell when to stay quiet. I'll keep a plain boolean on the singleton with a setter and a getter. The sheet sets it when it opens and clears it when it closes. I prefer this to a preference or a broadcast because it is transient UI state and should not outlive the process. One edge case: if the sheet is dismissed without running its teardown, the flag sticks at true. The sheet's dismiss path still needs a look to make sure it always clears the flag.

Kotlin callers of the details would otherwise repeat an unchecked cast at each call site. So I'll add queryProductDetails as a thin wrapper. It casts once to List<ProductDetail>? and passes a null through unchanged when the query fails. ProductDetail now carries getDetails and getOfferToken, which purchases need. CommodityDetail implements both, and ProductInfo stores them. A test should pin down three things: the flag toggles and reads back correctly, a null details result reaches the callback as null, and the QueryResult is forwarded unchanged.